The settings screen has a test for only one thing: tapping the sound-effect row flips the stored voice flag. Nothing checks the logout flow, which matters more. If logging out stops clearing the saved account, leaves the app out of guest mode, or fails to send the user to the login screen, we would not notice. I want the settings test to cover logout as well. After the user confirms in the dialog, the saved account should be gone, the app should be in guest mode, the login screen should open, and the settings screen should close.

Today SettingActivityTest has a single test, voiceRowFlipsStoredFlag. Its doc comment sits on the class, not the method. I'm moving that comment onto the method so the class can hold a second test with its own comment. The new test needs a logged-in state first. I build an Account with user id "10001", save it through AccountUtils, and call AppLike.instance.setGuest(false). Then I start SettingActivity with Robolectric and click the view with id exit.

Logout asks for confirmation, so the click probably only shows a dialog. I idle the main looper so the dialog is really shown, then fetch it with ShadowDialog.getLatestDialog(). None of the tests show which button confirms; I use tv_left. I still need to check that against the dialog layout and SettingActivity's handler, because a wrong button would make the test pass for the wrong reason or fail for an unclear one. After the confirm click I assert that AccountUtils.getInstance().getAccount() is null and that AppLike.instance.isGuest() is true. Those are the two state changes that really define logout.

Starting LoginActivity and finishing may be posted rather than immediate, so I idle the looper a second time before checking navigation. The next started activity is read from the application's shadow, not the activity's. That way it doesn't matter whether the intent is fired from the activity or from an application context. It must name LoginActivity, and the settings activity must report isFinishing(). The test only uses plain Robolectric and shadows, not the StudyScreens rule the login, profile and binding tests use. Logout involves no server call here, so a synchronous setup is enough. The saved account also lives in shared storage. The login and profile tests probably clear it themselves, so leftover state should not leak between tests.